The whole-page entry still opens the camera through the older options path. It sets an entry mode and a default camera type, and it behaves differently depending on the auto-answer preference: the chosen type is passed only when auto answer is on, and otherwise type 2 is forced. This entry should open the search camera on its question-search page instead. It should behave the same whether auto answer is on or off. The whole-page or single-question type should still reach the camera so the first view matches the user's history.

Right now `WholeEntryLauncher` records two launch timestamps. It builds a `CameraOptions` with `DingTalkClickTask.buildOptions` and calls `setEntryMode(2, 1)`. It then works out type 1 or 2 from the last session and the new-user flags, writes it to `PhotoTypeNames.defaultType`, and sets it on the options through `CameraTypes.fromType`. It clears `KEY_FIRST_PICASK`. When `IS_AUTO_ANSWER_ON` is set, it touches `AutoAnswerHelper.Holder.instance` and starts the camera with the computed type. Otherwise it starts with 2. So with auto answer off, the type computed a few lines earlier is ignored for the start call. That split is the behavior I want gone.

I'll move this entry to the search-camera launcher. I'll build the intent with `SearchCameraLauncher.createIntentBuilder(activity)`, ask for page type 3, and start it with `startSearchCamera(activity, manager, 1)` in both branches. The type selection stays as it is and still goes into `PhotoTypeNames.defaultType`. That shared field becomes the only way the whole/single choice reaches the camera, so I drop the `setDefaultType` call instead of looking for an equivalent on the builder. Keeping the field write before the start call matters for exactly that reason. The `AutoAnswerHelper` singleton touch and the `CameraStatConfig.launchTime` stamp belong to the old options path, probably, so they go. `CameraStatistics` still gets its timestamp. The comment above it still speaks of both launch timestamps and needs a look. The imports change accordingly: `CameraIntentBuilder` and `CommonPreference` come in, and the `callback` options types go out.

A test should pin the following. `PhotoTypeNames.defaultType` gets the computed type in each branch of the selection: last session whole page, new user with no search count and no last picture time, and everything else. `KEY_FIRST_PICASK` ends up false. The search camera is started with page type 3 and the same argument whether auto answer is on or off.